Lists that are shown inside the loading-and-retry frame, such as the department picker in the personal centre and the wrong-topics chapter list, probably do not fill their frame once the data arrives. The list either has no height or shows no rows. Loaded content should fill the frame and its rows should be visible. Tests should guard this.

LoadingAndRetryLayout.setContentView swaps the new view in through replace and makes it visible, but it sets no layout params on that view. If the caller built the view without params, FrameLayout probably falls back to its default, which is likely wrap content. A RecyclerView or ExpandableListView sized that way can end up with zero height before any rows are measured, and then it never lays out children. I could require every caller to set params before handing the view over, but the frame exists to host content that fills it. So I will force MATCH_PARENT for both width and height inside setContentView itself. The catch is that this overrides any params a caller sets on purpose. That seems acceptable for a full-size content slot, though callers still need a look to confirm none depends on a smaller size.

The tests should pin down the visible symptom: the list has non-zero height and at least one child once loading finishes. Loading is asynchronous, so both checks poll through AsyncWait.until rather than asserting right after setup. I am adding one test for SelectDepartmentActivity, using rvf_select_hospital_list. I am adding another for the wrong-topics ExpandableListView, logged in as a user who has data.